The login password fragment's binding class works, but it is written against placeholder types whose meaning is unclear. Its interface is `v.c_2`, its nullability markers are `b.h0_2` and `b.i0_2`, and its view lookup helper is `v.d_2.a`. Because of this, Android lint and Kotlin callers get no real nullability information. Code that expects a standard AndroidX view binding also cannot accept this class. The binding should use the standard AndroidX view-binding interface, lookup helper and nullability annotations, like the other screen bindings. The public fields and the `inflate` and `bind` behaviour must stay exactly as they are.

`FragmentPasswordBinding` holds the root `LinearLayout` plus four views: the `forgotPassword` TextView, the `loginButton` Button, and the `password` and `username` EditTexts. `bind` looks up the ids `R.id.forgotPassword`, `R.id.login_btn_login`, `R.id.login_et_password` and `R.id.login_et_username`, in that order. Each lookup goes through `v.d_2.a(rootView, id)`, and the code breaks out of the labelled `missingId` block at the first null so that `id` records the missing one. The class claims to implement `v.c_2`. Every non-null spot is marked `@b.h0_2`, and the optional `parent` in the three-argument `inflate` is marked `@b.i0_2`.

Those names are the problem. Nothing about `h0_2` tells a reader, lint or the Kotlin compiler that it means "never null". So Kotlin sees platform types, and no static check catches a null passed to `bind`. `v.c_2` is likewise not the interface that fragments, adapters or helpers normally accept as a binding. I want this class to implement `androidx.viewbinding.ViewBinding` and to use `androidx.annotation.NonNull`/`Nullable` throughout. Lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`. The other bindings (find-password, recruit list, search recruit) are moving the same way, so this file should not be the odd one out.

This file already writes its types fully qualified (`v.c_2`, `b.h0_2`) instead of importing them. I'll keep that style and spell out `androidx.annotation.NonNull` and friends in full. Some sibling files import the same types, but switching this file to imports would only add churn. The class body, the field names, the labelled-break structure and the casts stay as they are. The `@Override` on `getRoot` still holds because `ViewBinding.getRoot()` returns `View`, and returning `LinearLayout` is a valid covariant override.

The main behavioural risk is the lookup helper. `findChildViewById` searches the root's children and not the root itself. I still need to check that `v.d_2.a` had the same semantics. If it also matched the root's own id, or searched differently, some screen could start throwing from `bind`. None of these four ids should be on the root `LinearLayout`, but I want to confirm that against the `fragment_password` layout. I'm leaving `inflate` unchanged apart from the annotations. Its javadoc already states that `parent` must be non-null when `attachToParent` is true. Marking `parent` as `@Nullable` now makes that contract visible to tools.

Outside this file, the module needs the `androidx.annotation` and `androidx.viewbinding` artifacts on its compile classpath. These are probably already there if the other bindings compile, but I'll verify. Any caller that stores or passes this binding as `v.c_2` has to switch to `ViewBinding`. I also need to see whether anything still depends on the old `v` and `b` types once all bindings are migrated. Kotlin callers that treated the fields as nullable may now get warnings about redundant null checks, which is harmless.

A test should inflate or construct a `fragment_password` hierarchy and call `bind`. It should check that each public field is the exact view with the matching id, and that `getRoot()` returns the root and the binding is an instance of `ViewBinding`. A second case should remove each of the four views in turn and check that `bind` throws, reporting the first missing id in lookup order rather than a later one. A third should call `inflate(inflater, parent, true)` and confirm the root ends up as a child of `parent` while the binding still wraps the inflated root.